When replacing the local pin list and pin categories with freshly fetched defaults fails partway, the repository still reports success. The old rows should be kept and the failure returned to callers, so they are not misled into treating a broken update as complete.

Right now, inside the let block in PinRepository, I call pinDao.deleteEntriesAndInsertNew and then return Result.success(Unit) unconditionally. The DAO catches IllegalStateException and SQLiteException, logs them and swallows them, so the repository can never see a failed replacement. The DAO side is changing to rethrow both, so the transaction rolls back and the old rows stay. Once it rethrows, the repository has to catch the exception, or it escapes the Result-based API.

I wrap the call in a try and return Result.failure(e) from the let block. I catch Exception broadly, not only the two types, so any failure from the replacement becomes a Result. Because this is coroutine code, a broad catch would also trap CancellationException. I rethrow that to keep structured cancellation working. A test should check that a DAO exception gives a failure result, that cancellation still propagates, and that the normal path still succeeds.